The audio playlist screen keeps forgetting what the listener chose. The repeat setting always comes back as off, and the shuffle setting always comes back as sequential. Reopening the screen while a track is already playing restarts the list from the first track. Leaving the screen quickly, before the connection to the playback service finishes, can leave that connection open. The screen should honour the stored repeat and shuffle choices, with off as the default when nothing is stored. It should keep a list that is already playing going, and it should always release the service connection when it stops.

Right now the playlist activity hardcodes its modes. The repeat indicator's click handler starts from Playlist.RepeatMode.OFF every time, so it can never advance past the first state. Both playlist-loading paths also pass OFF as the repeat mode to the playback service. getPlaylistMode starts from SEQUENTIAL. That value is never null, so the fallback in that method, which takes the current playlist's shuffleMode, can never run. The user's preference is written somewhere but never read back.

The fix is to read the stored values through getAudioPreferences. For repeat I read "REPEAT_MODE" with "OFF" as the default and pass the result to RepeatMode.valueOf. I use that one expression in the click handler and in both loading paths so they cannot disagree. For shuffle I read "PLAYLIST_MODE" with a null default and convert it only when a value is present. That way a missing value stays null and reaches the existing fallback, which returns the playlist's shuffleMode before anything else is tried. Defaulting shuffle to SEQUENTIAL would have been simpler, but it would bypass that fallback again. valueOf throws on an unknown string, so a test should probably check that only enum names are ever written under these keys. Making sure they are is better than swallowing the exception.

On autoplay: when the service connects and autoPlayPending is set, the code calls playTrack(0) unconditionally. That interrupts whatever is playing, even when it is this same list. The list-update path already avoids this, so I copy its condition. I start from the top only if the service is stopped, or if it is paused on a different list, checked with isSameList against audioService.getPlaylist(). autoPlayPending is still cleared either way, so the request does not fire again later.

On stop, unbindService is called only when serviceBound is true. If the activity stops after bindService was issued but before onServiceConnected ran, only serviceBinding is set. The binding leaks and the flags end up out of step with reality. The unbind should run when either flag is set, and both flags are cleared afterwards so onStart binds again. I need to check that serviceBinding is actually set whenever bindService succeeds. Otherwise the extra unbind could hit a connection that was never registered.

The sibling radio activities have the same four problems, and I want them all to behave alike. They use different preference accessors, and one uses key constants, but the logic is the same. Tests should cover four cases. A stored REPEAT_MODE survives a reload and the indicator cycles from it. An absent PLAYLIST_MODE makes getPlaylistMode return the playlist's own mode. Reconnecting while the same list plays does not restart it. Stopping during a pending bind results in exactly one unbind.